The leasing document request's Java model renames the field for the spacing between installments, and its serializer has to follow. Element 7 of the create-leasing-document request should still carry the same installment spacing value. Otherwise the serializer either fails to compile or sends the wrong data to the backend.

The serializer for the create-leasing-document request writes each field of the request in descriptor order. At element 7 it encodes an int read from `request.installmentGap`. The model now names that field `installmentInterval`, so this read no longer resolves. I only need to change the field name here. The element index stays 7, and the encode call stays `encodeIntElement`, so the position on the wire and the int type are unchanged. I have to leave the descriptor's element name as it is unless the wire name is meant to change too. I still need to check whether the descriptor and the deserialize path in this serializer also use the old field name.

The same batch of changes swaps `CalendarDate` for `WikiDate` in the cheque-upload serializer. That change is separate and does not touch this field. For a test, I would serialize a request with a known installment interval. It should check that the value lands in slot 7 under the same JSON key as before, and that decoding it back restores the field unchanged.